Turning a picture in the full-screen preview does not reliably turn the file by what the user tapped. If the user taps rotate, looks at other pictures, comes back and taps again, the file ends up turned by less than the number of taps. Camera photos saved with an EXIF turn should also open showing that turn, and a tap should add a quarter on top of it. Each tap should count exactly once and turn the file a quarter clockwise, however the preview pages are browsed in between. Otherwise users cannot trust what they see to match the saved file.

Today `ScaleImageView.rotate()` reports the total turn since the image was set, counted in `userRotation`. `FileOperator.request` keeps that value as `pendingDegrees`, replacing what was there. `PreviewController` then writes the last total once quick turns settle. That works only while the page stays bound. When the user pages away and back, the image is set again and `userRotation` restarts from zero. The next tap reports 90 as the "total" and overwrites the 90 already kept, so two taps turn the file only a quarter. The displayed turn comes from the `orientation` column, which `MediaDataSource` fills from MediaStore's ORIENTATION. It is applied only when the raw file is decoded, so the file's own EXIF turn and the gallery's stored turn get tangled.

I want each tap to report one quarter and every layer to add it up. `rotate()` reports the quarter it just added. `FileOperator.request` adds it to `pendingDegrees`, normalised with `((pending + degrees) % 360 + 360) % 360` so negative values stay in range. `PreviewController` keeps its own `pendingEntity` and `pendingDegrees` and writes their sum. If a different entity arrives while a turn is still unwritten, it writes that turn first. I also clear both fields when it is reset. I could instead keep totals and carry `userRotation` across rebinding, but that ties correctness to view lifecycle details that I don't control. Deltas stay correct no matter how often a page is rebound.

For display, I separate the two turns. `ScaleImageView` reads the file's EXIF rotation on the decode thread and stores it as `fileRotation` together with the decoded bitmap, inside the existing generation check so a late decode of an older image is dropped. `updateRotation` becomes `(rawFile ? fileRotation : 0) + orientation + userRotation`. Bitmaps handed in already carry the EXIF turn, so only the gallery's `orientation` and the user's turns apply to them. `MediaDataSource` stops reading MediaStore's ORIENTATION and no longer preserves it on refresh, so the stored `orientation` means only the gallery's own turn. I still need to check other readers of that column. The javadocs on `ImageRotateListener.onRequest`, `FileOperator.request` and `PreviewController` have to say "further turn" and "sum" instead of "total".

The test writes a JPEG whose left half is red with EXIF ROTATE_90. It waits until a screenshot shows the red side where a quarter turn puts it. One tap and back gives ROTATE_180. The test then reopens the picture, expects 180 on screen, and taps. It pages to other items and back so the page is bound again, then taps once more. After it closes the preview, the file must be NORMAL. The rotate button's double-tap guard reads the wall clock, which idling does not advance, so the test sleeps briefly between taps. The intent-view test gets a second quick tap and now expects ROTATE_180.